The cached send-state flags can go stale. If a flag update or transactional update commits while a reader is loading flags into an empty cache, the reader can store a map taken before the write. That map then sits in the cache and hides the new values until something else clears it. Reads after a committed write should always see that write.

Today `loadAllFlags` returns `cache.value` when it is set. Otherwise it queries `selectAllWithBoolFlag`, builds a map and stores it unconditionally. Both `updateFlag` and `update` set `cache.value = null` after their transaction commits. The race goes like this: a loader reads the database, a writer commits and nulls the cache, and then the loader stores its pre-write map. Nothing invalidates it afterwards. The comment about concurrent loaders only covers loaders racing each other, not loaders racing writers.

My fix is a write counter. Each writer increments an atomic `version` after the commit and before clearing the cache. A loader records the version before it queries. After storing its map, it checks the version again, and if it changed it uses `compareAndSet(map, null)` to drop only its own map. That way it never wipes a fresher map another loader put there. The caller still gets its possibly-stale map for that one call, which is tolerable. I prefer this to a mutex because it keeps reads lock-free and leaves the transaction path alone. Both writers need the increment. A test should interleave a load with a committed write and check that the next `loadAllFlags` reflects the write.